The helper that form validation uses to check for empty text has the unclear name `isEmpty3`. It is called in many activities, including the password-change screen. The number suffix says nothing about what makes it differ from other emptiness checks, so readers have to look up its body. It should have a plain, conventional name. Every screen must keep exactly the same validation behaviour and error messages.

In the password screen, `checkInput` tests the mobile number with `isEmpty3` after `trim()`. When `isUpdatePwd` is set, it does the same for the verification code and the new password, and then checks the length of the new password. The same helper appears in the address, profile, resume, lecturer, author, withdrawal, search, and phone-change screens. Nothing is broken. The issue is the name: `isEmpty3` reads like a numbered variant, and the suffix does not explain it. I'm renaming it to `isEmpty` and updating every call site together, because leaving any caller on the old name would break the build.

I'm doing a pure rename, not a switch to some other library check, so semantics cannot drift. That matters for callers that pass untrimmed text, such as the search box, the withdrawal amount, and the code and phone fields on the settings screen. It also matters for values that may be null, like `faceUrl` or `author.getVface()`. I still need to confirm that `isEmpty` does not clash with an existing overload or an imported `TextUtils.isEmpty` in any affected class. I also need to find the call sites in files I haven't opened yet. A test should pin down the behaviour for null, the empty string, and whitespace-only input. It should also check that each form still reports only its first failing field.